The group-jobs test suite never checks the group QR code flow. Nothing confirms that a group's QR card really shows a code that decodes to the right group id, type and inviter. Nothing confirms that another user can scan such a code, picked from the photo album, and join the group. That flow is the route strangers use to get into a group, so a regression there would go unnoticed. I want an end-to-end test that covers both halves. It should check what a phone reading the card would get, then that a user who scans someone else's group card ends up in that group's chat as a member, the group's owner is notified, and the group shows up in the group list.

The test class already drives group scenarios through real screens with its helpers: App.account, the group fixture, Peer, openGroup, openInfo and awaitNotice. It covers creating, listing and leaving groups, but nothing touches the QR card or the scan-to-join path. I'll add one test, groupQrCardAndJoinByScanningIt, that goes through both. Splitting it would mean logging in twice for no gain, since the second half reuses the card activity for its drawing context.

For the card half, checking that the image view is non-empty proves little. What matters is what a phone would read. I'll add a small static helper, readQr, that copies the bitmap's pixels into an RGBLuminanceSource and decodes with zxing's MultiFormatReader through a HybridBinarizer. The decoded text is JSON, so I parse it with fastjson and assert three fields: gid equals the group's gid, type is "group", and uid is the current user's uid. I reach the card the way a user does, by clicking screens_group_info_qrcodeLL on the group info screen, following to GroupQRCodeActivity, and taking the drawable from group_qr_image. I also check that the group's name appears among the card's texts.

For the scan half, I could hand CaptureActivity a decoded string directly, but that skips decoding an actual picture. Instead I render another group's card with BitmapUtils.gernerateGroupQRCodeBitmap, passing the card activity, c's group gid, c's uid and c's nickname. That way the image is built by the same production code a real phone uses. I save it as a PNG in a temp file and feed it back through the album button, screens_capture_albumBtn, by answering the started pick intent with the file's Uri. The group is one the logged-in user is not in, with c as owner and b as the other member. The method name is oddly spelled, but I call it as it is.

Getting to the scanner goes through the groups tab's title-right button, which opens a popup menu. The test needs a way to tap "扫一扫" in that popup, so SocialUi gets a popupItem helper. It takes the latest popup window from the shadow application, fails with a clear message if no popup is showing or the text is missing, then climbs from the text view to the nearest ancestor with a click listener. It clicks that view and idles the main looper. Climbing matters because menu rows usually put the listener on a container, not on the text view itself.

After following to QRCodeJoinGroupActivity, group info probably arrives asynchronously, so I wait until "扫码群" shows before clicking join_group. Then I want the chat to open with the scanned gid, taken from the intent via IntentFactory.parseBBSChatIntent. I also check that the server-side fixture lists the user as a member, that the owner's Peer gets the join notice through awaitNotice with type 47 naming "扫码甲", and that the group list on the groups tab now has the group's row. I pass the row texts as the assertion message so a failure is easy to read.

Edge cases worth pinning are a code for a group the user is not yet in, and a code built for someone else's uid, to make sure join uses the gid and not the inviter. I close the Peer at the end, as the other tests do.